The recipe detail screen still calls the old data-access and session helper names: `getShoppingDao`, `getRecipeDao`, their old method names, and `SessionUtils.checkSession` and `restartApp`. The rest of the app has moved to the primary and secondary repository accessors and the renamed session helpers, so this screen no longer lines up with them. It should use the current names throughout and keep its behaviour exactly as it is: shopping-list edits, favourites, view records, recent-recipe trimming and the session check. That way it builds and works like the other screens.

Right now this screen uses two older entry points on `GlobalApplication`. `getShoppingDao()` serves shopping-list work: updating a quantity, counting items for a recipe and ingredient, updating or inserting a `Slide`, and deleting every item for a recipe. `getRecipeDao()` serves recipe work: inserting the `RecipeViewRecord`, updating favourite flags, and providing `dataManager`, which inserts recent recipes and trims them. On startup, `initFromIntent` calls `SessionUtils.checkSession()`. If `sessionState` is 0 it calls `restartApp(this)`, finishes, and returns true.

The other screens already show where things stand. `RecipeDatabase`, `HomeRecipeAdapter` and `IngredientsListAdapter` go through `getPrimaryRepository()` and `getSecondaryRepository()`. `SettingsActivity` and `UnitConversionActivity` call `refreshSession()` and `redirectToLogin(...)`. This activity is the one still on the old names, so I'll bring it into line instead of adding aliases back onto `GlobalApplication` or `SessionUtils`. Old-name shims would keep two vocabularies alive, and the repository methods are already in use everywhere else.

The work is a one-to-one mapping, and I'll check each one against the repository declarations rather than trust the names.
- Shopping calls go to the secondary repository. The quantity update becomes `updateNote(recipeId, ItemId, quantity)`, the count becomes `countNotes(recipeId, ingredientId)`, and the writes become `updateSlide` and `insertSlide`. `insertSlide` matches what `IngredientsListAdapter` uses. Clearing by recipe becomes `deleteNoteById(recipeId)`.
- Recipe calls go to the primary repository. The view record becomes `insertRecipeViewRecord`. The favourite update becomes `updateNoteFlags(id, isFavourite, isCloudFavourite)`, which is the same call `HomeRecipeAdapter` now makes. `dataManager` is assigned from `getPrimaryRepository()`.
- For recent-recipe trimming, the count becomes `countNotes()` with no arguments. The `RecipeDatabase` helper becomes `recentRecipesDeleteQuery()`, and the raw execution becomes `rawQueryExists`, which `RecipeDatabase` already uses for its own raw query.

Several of these names are unclear for what they do here: a "note" update that sets an ingredient quantity, a no-argument `countNotes` standing in for the recent-recipe count, and a method called `rawQueryExists` running a delete. I need to confirm each one is the method bound to the same underlying query as the one it replaces. Two risks stand out.
- The secondary repository must expose a two-argument `countNotes` and the primary a no-argument one. If overloads exist on the wrong object, the code could compile and count the wrong table.
- `deleteNoteById(recipeId)` on the secondary repository must delete every shopping item for the recipe, not just one row by primary key.

Edge cases stay the same. `saveIngredientToDb` still swallows exceptions from the ingredient-id lookup. The insert-or-update branch still keys on a count greater than zero. Trimming still fires only when the count is above 20. The session gate still finishes the activity and returns true when `sessionState` is 0, and `redirectToLogin` must do what `restartApp` did. The other files in this rename also change `AnalyticsTracker` and a notification import, so I'll look over this activity for any remaining old analytics or import names.

Tests should pin down the following:
- Adding an ingredient that is already in the list updates it rather than duplicating it.
- Clearing the shopping list removes every item for the recipe.
- Toggling a favourite persists both flags.
- Opening a recipe stores a view record.
- Opening more than 20 recipes triggers the trim while 20 or fewer does not.
- A zero session state finishes the screen before the rest of setup runs.